On the "my cars" screen, long-pressing a car's picture should only ask whether to delete that car. Today, once the finger lifts after the long press, the car's detail screen opens as well, as if it had been tapped. The user sees the delete question and gets navigated away at the same moment, which is confusing and makes the delete prompt easy to lose. A long press should do one thing only: show the delete question. A short tap should still open the car as before.

In `CarListAdapter`, the long-click listener on the car item calls `listener.onLongListener(car1)` and then returns false. A comment in that code already says what this causes: because the long press is not consumed, the view's click listener also fires when the finger lifts. So every long press produces both the delete prompt and the normal click action, which probably opens the car detail. That is the whole bug.

The fix is for the long-click handler to return true, so the framework treats the long press as handled and does not follow it with a click. I'm choosing this over other options, such as a flag the click listener checks or moving the delete prompt into the click path. The return value is the mechanism Android provides for exactly this, and it keeps the adapter change to one line. I'll update the comment next to it to match. Short taps don't reach the long-click handler, so the click path should behave as it does now.

The test in `MineSecondCarActivityTest` needs to simulate a real long press, not call `performLongClick`, because the double action only shows up across a down, hold and up sequence. It seeds one car into the backend's `pmCars` list and opens the cars screen from the mine tab. If the grid has no view holder yet, it measures and lays out the grid by hand. It then sends ACTION_DOWN to `iv_car_picture`, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, and sends ACTION_UP. It asserts that the delete dialog fragment (tag "call custom service") is present and that no activity was started, checking the application's started-activity queue and falling back to the activity's own. The seeded car is removed in a finally block so other tests don't see it.